Contact list rows rendered as catalog entries can show the wrong name, location or official label when a recycled view is reused. A row that earlier had those views hidden keeps them that way. Catalog rows should always show the name and location and hide the official label, so the list looks correct while scrolling.

In the non-first branch of this item view's binding, the catalog case (position == VIEW_TYPE_CATALOG) only sets top_line to INVISIBLE. Every other view keeps whatever visibility an earlier render gave it, and the comment says so outright. The non-catalog else-branch does set mTvName to VISIBLE, among others. Because these item views are probably recycled, a view first bound as some other type and then rebound as a catalog row can carry a hidden name, a hidden location, or a visible tvOfficial. That is the stale-state bug.

The fix is to make the catalog branch set mTvName and tvLocation to VISIBLE and tvOfficial to GONE explicitly, and to update the comment. I leave the mark and profession views alone because their catalog-state behavior isn't specified here, and the comment will say they keep their previous visibility. A test should bind a view as a non-catalog type that hides the name or location or shows the official label, then rebind it as a catalog row and check those three visibilities.